The permission screen's composable is hard to read because of throwaway local names. The sheet texts pulled from the static files metadata are held in variables called `name`, `name1` and `text`. These names say nothing about which title or placeholder each one carries, which makes it easy to pass the wrong string to the sheet. The root layout and the permission request dialog also build their modifier chains into a `modifier2` local before using it. I'd like the names to say what each value is and the modifier chains to sit where they are applied, with no change in behaviour.

In `PermissionScreen`, the sheet texts come from the first entry of `model.staticFiles?.data`, and each falls back to an empty string. They are stored as `name` (the kamustaKaTitle), `subTitle` (whatToCallTitle), `name1` (the name placeholder) and `text` (the referral placeholder). They are then passed by named argument as `kamustakaTitle`, `whatShouldWeCallYouTitle`, `enterYourNamePlaceHolderTitle` and `enterReferralCodePlaceHolderTitle`. The `name1 → enterYourNamePlaceHolderTitle` and `text → enterReferralCodePlaceHolderTitle` pairings can only be checked by going back to the declarations. Separately, the root `ConstraintLayout` and the `Box` in `PermissionRequestDialog` each receive a `modifier2` built a few lines earlier.

My plan is to rename the locals after the metadata fields they hold: `kamustakaTitle`, `namePlaceHolder` and `referralPlaceHolder`. `subTitle` already reads acceptably, so I'm leaving it. I could extract a shared `metadata` local to remove the repeated `firstOrNull()?.metadata` chain, but that goes beyond renaming. It would also make me double-check that the null handling stays identical, so I'm keeping each safe-call chain and its `?: ""` fallback exactly as they are. Naming `kamustakaTitle` the same as the parameter it feeds makes the call site read `kamustakaTitle = kamustakaTitle`. That is legal in Kotlin and clear.

For the modifiers, I'm inlining the chains into the `modifier =` argument rather than giving `modifier2` a better name. The chains are used exactly once, so a name adds nothing. The order of the calls matters, and the existing comments rely on it. In `PermissionRequestDialog`, `background` has to come before `navigationBarsPadding` so the white rounded card extends behind the navigation bar. The root chain must stay `fillMaxSize` then `background(Color.White)`, applied on the caller's `modifier`. I'll preserve both orders and keep the comments adjacent to the code they describe. The drawing-order comment above `ConstraintLayout` stays where it is.

Nothing outside these two composables depends on the local names. A test doesn't need new logic, but a screenshot or UI test of the sheet is worth keeping. It should confirm that the title and both placeholders show the matching metadata strings, and that empty strings appear when `staticFiles` or its data is null. It should also confirm that the dialog's white background still reaches under the navigation bar.